The blog details screen no longer fits the rest of the app. The request sender it calls now uses different method names, and the separate listener and helper classes of this screen cannot reach several members they depend on. Admin deletes of a user, a blog or a comment run straight after the password prompt, with no second confirmation. Tapping SMS share can leave the share panel open over the screen. The screen should build again, keep its loading, favourite, like and delete behaviour, and ask once more, with a type-specific message, before any admin delete.

Today the activity calls named methods on RequestSender for tweet details, paged comments, adding and cancelling favourites, praise and blog deletion. Those calls need to move to the sender's current entry points: sendTextListenerG for details, sendTextIntPairAccountC2Alt for comment pages, sendTextItemI and sendTextItemJ for adding and cancelling favourites, sendTextTripleE for praise, and sendTextPairListenerF for delete. The names are unclear, but the argument lists match one for one. I keep every call site's arguments as they are, including rootCommentPage + 1 and commentPage + 1, the page size of 20 and the root tweet id used in the retweet view. The -1 checks after the details and comment requests stay, so pull-to-refresh still completes when no request goes out.

The click handling lives in separate classes such as BlogClickListener, and other listeners probably do the same. They need access to loadDrawable, showCommentMenu and setComments, which are private now. I make these package-private rather than pass callbacks around, since the listeners already sit in the same package and take the activity in their constructors. For the same reason I add the state they share as fields: extraText for the text of the last 295 reply, and replyAuthorNickname for the nickname a reply is addressed to, both starting empty so no reader sees null.

The admin buttons need a second confirmation. I add the prompt types as byte constants 0 to 3, matching user info, delete user, delete blog and delete comment. Their names (stateNormal, stateRetweet, stateComment, stateFavorite) do not describe those roles, so a comment carries the meaning. showDeleteConfirmDialog picks the message "确定删除这个用户？" for type 1, "确定删除这篇博文？" for type 2 and "确定删除这条评论？" for anything else. It then forwards the type, the password and the comment id to a DeleteConfirmListener, and its cancel button just closes the dialog. One edge case: type 0 would also fall into the comment message, so callers should pass only the three delete types. I still need to check that showPasswordDialog routes that way.

For SMS sharing, prepareBaseLayoutFor hides shareLayout and shareShadow, clears shareShowing and shows the given BaseLayout. That way the plain screen is what returns after the SMS app. TEST_ID holds "1", the account whose timeline carries system messages, so the helpers stop repeating that literal.

There is a generics problem. loadCachedComments returned ArrayList<Object> and setComments took exactly that type, which ties callers to one element type. I widen setComments to ArrayList<?>, since it only reads elements and filters on instanceof Comment. I let loadCachedComments return a raw ArrayList with rawtypes suppressed, so callers handing it to other list consumers compile. Inside, it still builds an ArrayList<Object> and still closes the cursor in finally.

Whatever calls these methods from the listener classes, and the RequestSender signatures themselves, need a check alongside this work. The new SendblogActivity, which the reply flow feeds, is part of the same effort. Tests should pin down that loading, refreshing and paging each issue one comment request with the right id and page, and that the favourite button sends add or cancel according to mIsFav. They should also check that each delete type shows its own message and passes the password and id through, that setComments keeps only Comment entries from a mixed list, and that prepareBaseLayoutFor leaves shareShowing false with the panel hidden.